The pager fling coroutine halts an in-progress scroll by reaching into RecyclerView's internals: the scroll-state setter, the view flinger and its scroller, and the layout manager's smooth scroller, all under unclear names. The halt should keep its current behaviour but go through RecyclerView's public API, so this code is readable and doesn't depend on private structure.

When the scroll event adapter's state `f` is non-zero, the coroutine takes the fake drag's RecyclerView and halts it by hand. It sets the scroll state to 0 and removes the flinger runnable `e0` from its handler. It then aborts the flinger's scroller and, if the layout manager `n` has a smooth scroller `e`, calls `k()` on it. That is what `RecyclerView.stopScroll()` does internally. Copying it out means depending on field layout and on opaque types like `n0_2`, `Z_2` and `G_2`, which are hard to read and fragile.

I'll replace the whole block with a single `stopScroll()` call and drop the `n0_2` import. The surrounding code stays as it is: the `f != 0` guard and the synthetic down event that follows. This matches the other files moving to public names (`SnapHelper`, `LinearSmoothScroller`, `OnScrollListener`). If there is a null layout manager, `stopScroll()` should tolerate it, which is worth confirming. A test should start a fling or smooth scroll, begin a fake drag, and check that the scroll state is idle and the list no longer moves before the drag takes over.